The config-loading code in MyApplication, and in the related config and adapter classes, calls Gson and LiveData through short names such as c, b, h and k. From those names alone, a reader cannot tell what each call does. The threshold map, the direct-store product and the purchases reset should read plainly as JSON parsing and LiveData publishing. Behaviour should stay exactly the same, so the startup and billing-refresh paths can be reviewed and maintained.

Right now the thresholds block reads a string with getConfigValue(1, String.class), builds a Map type token, and calls thresholdConfig.gson.c(json, mapType). The product block calls productConfig.gson.b(json, DirectStoreProduct.class). The check messages next to both already say "gson.fromJson(...)", so these are the two fromJson overloads: one takes a Type and one takes a Class. I am moving both to fromJson, and the compiler should pick the matching overload from the second argument. The Map result is still cast the same way, and so is the DirectStoreProduct result. A mismatch would most likely surface as a compile error rather than a quiet behaviour change. The related config class has the same pattern with gson.h, so it gets the same rename.

For purchasesLiveData.k(purchases), I read it as postValue. The comment says the empty list is published before the purchase query runs, and this callback may not be on the main thread. Using setValue off the main thread would throw, so postValue is the safer reading, but I still need to confirm which method k maps to. A test should check three things: a JSON map of string to int parses into thresholds, a product JSON yields a DirectStoreProduct, and observers see an empty purchases list before the query coroutine fills it.